Deep links using the "selravo" scheme with the creation publisher or creation editor hosts are never recognised. The host is uppercased before matching, but the accepted names are written in mixed case, so these links fall through as unknown. Links such as selravo://creation_publisher or selravo://Creation_editor should be treated as known destinations whatever case the host is written in.

For the "selravo" scheme, the handler uppercases the host with Locale.getDefault() and matches it against a list of screen names. Almost every entry is already uppercase, but "Creation_publisher" and "Creation_editor" are mixed case. An uppercased string can never equal a mixed-case literal, so these two branches are dead and the links go to whatever the fallback does. The fix is to list them as "CREATION_PUBLISHER" and "CREATION_EDITOR" so they match the rest. Since the uppercased host is what gets passed on to routeScreen, the route switch further down also has to accept the uppercase forms. There, "Creation_publisher" and "Creation_editor" each just return. I keep the mixed-case labels and add the uppercase ones next to them, because routeScreen may have other callers that still pass the old spelling. Checking every caller would be the alternative, and that is more than this fix needs.

One edge case worries me: uppercasing with the default locale can change 'i' on some devices, for example under Turkish rules. These two names contain 'I', so that probably deserves its own look. Tests should check that lowercase, mixed-case and uppercase forms of both hosts reach routeScreen and return without error. They should also check that the existing uppercase hosts still route as before.